The photo list adapter inflates its item layout from a bare integer resource ID. That number silently breaks, or inflates the wrong layout, whenever resource IDs are regenerated. The item layout should be referenced by its name through the generated R class, so it stays correct across builds.

Today `PhotosAdapter.onCreateViewHolder` passes the literal 2131492946 to `DataBindingUtil.inflate`. Resource IDs are assigned at build time, so this number only matches the intended layout by coincidence. Any added or removed resource can shift it, and the adapter would then inflate an unrelated layout or crash on a binding mismatch. The fix is to reference `R.layout.item_photo` and import `com.evdabex.project.camerascanner.R`. I'm not keeping a comment that maps the number to a name, because that still leaves the fragile literal in place. Sibling adapters and `LocalPhotosActivity` have the same kind of literal, so they get the same treatment.

One oddity is that the binding type is `ListHeaderBinding`, which is unclear next to a layout called item_photo. I still need to check that item_photo really generates a binding compatible with that type. Otherwise the inflate will fail or return the wrong class. A test should inflate a view holder from this adapter and assert that it produces a non-null binding of the expected type.